The recursive helper `addAllChildAccounts`, which collects every account under a category, names its output list `sellerSetBuilder`. The name suggests sellers and a set, which it is not, and that misleads readers. The parameter should have a name that says it simply gathers the target accounts.

`addAllChildAccounts` takes a `WList<AccountRef>` and a `CategoryRef`. When the ref is an `ItemRef`, it walks the item's categories. Each `AccountRef` is injected straight into the list. Any other child is recursed into with the same list, and the child promises are collected in `builder` so the returned promise settles when the whole subtree is done. The list is called `sellerSetBuilder`, but nothing here is about sellers, and it is a list, not a set, so duplicates are possible. The name is probably left over from copied code and misleads anyone reading the helper.

I'll rename the parameter to `targetAccounts`. That means changing the declaration, the direct `inject` call, and the argument in the recursive call. Since it's a parameter, callers and the signature's types stay the same, and no other file needs changes. Behaviour doesn't change, so existing tests should pass as they are. I won't rename the method or change how the collection works, because that would widen a pure readability fix.